When the user leaves the video import screen and then comes back, the selected camera's live stream stays stopped, so they have to pick the camera again. Returning should resume the camera that was playing. Separately, a camera list load still in progress keeps running after the screen closes; closing the screen should cancel it.

The comment I'm adding says the stream is stopped in onStop, and I'll confirm that in the activity. Nothing starts it again on return, so the player sits idle even though currentIndex still points at a chosen camera. The fix is to restart it in onRestart, but only when currentIndex >= 0. Before the user has picked anything there is nothing to play. I call player.stop() before player.start() with ApiUrls.cameraHost plus that camera's getCameraCode(). That way a half-alive player is reset instead of stacked. I wrap both calls in a try/catch because the player or the cameras list could throw, and I don't want coming back to crash the screen. I chose onRestart over onStart so the first launch doesn't trigger a second start. onRestart only fires after a real stop.

loadTask is the running load. onPostExecute clears it, so it is non-null only while a load is in flight. In onDestroy I cancel it if present, before calling super. This stops a finished load from touching a dead activity. A test should cover three cases. Background then return after choosing a camera, where the same stream resumes. Return with no camera chosen, where nothing starts. Finish the activity mid-load, where the task is cancelled.